When the VPN process asks the app for credentials, it blocks in the credentials content provider until the app's credentials source reports success or failure. If the user cancels the connection during that wait and the source never calls back, the load never ends. The VPN process stays stuck on a connection that no longer exists. A cancel sent from the VPN process should end the load it is waiting for, and the caller should get a connection-cancelled error. That way the attempt ends cleanly instead of hanging.

Today the LOAD_CREDENTIALS branch in CredentialsContentProvider.call creates a local TaskCompletionSource. It passes a callback to source.load that completes it, waits on the task, and then either throws the VpnException or puts the result in the response bundle. Nothing outside that call can reach the TaskCompletionSource. So when the source stays silent, the only way out is the source calling back, and a cancel from the VPN side has nothing to act on. The fix that fits is to keep the in-flight TaskCompletionSource in a @Volatile pendingLoad field. A new CANCEL_CREDENTIALS method then calls trySetError(ConnectionCancelledException()) on it. The waiting thread wakes up with that error and throws it through the existing path. This needs a CANCEL_CREDENTIALS constant in ServiceCredentialsContract. CredentialsSourceAdapter.cancelLoad also still needs a look, to check it actually calls that method.

I prefer completing the pending task over interrupting the waiting thread. It reuses the error path the load already has, and trySetError is harmless if the source has already finished. A late success or failure after a cancel is then ignored rather than raising an exception. A cancel with no load pending does nothing thanks to the null check. The field holds only the most recent load, so a cancel ends only that one. Overlapping loads probably don't happen, but I should keep that in mind. Volatile is needed because cancel arrives on a different binder thread than the one blocked in the load.

The test should install a source whose load records that it was called and never calls back. It then runs loadCredentials on a daemon thread and waits until the load starts. After calling cancelLoad, it checks that the thread ends with a ConnectionCancelledException. The join needs a timeout, so a regression fails the test instead of hanging it.